Skill cost charging needs coverage for two cases nobody checks today. The first is this mod's own skills, such as vacuum_slash. The second is weapons' own moves that are converted into the mod's skills. Both should pay a cost, and an own move should keep its charge. Without a test, a change to conversion could quietly break either case.

SkillCostTest is an ordered suite that drives the game through play.run commands and reads the result back through helpers like castPays, mana and charges. The earlier tests cover converted skills and innate casts. Nothing yet pins down what the mod's own skills pay when conversion settings change, or what a weapon's own move pays once it is converted. I'll add a test at order 8. It turns off conversion.cooldown and conversion.weapon_charge, then holds an iron sword carrying bks_weapon_arts:vacuum_slash. It expects 20, which the message calls default_cost, whatever the conversion settings are.

For the second case I hold a plain iron sword and pass config overrides to castPays. These list epicfight:sweeping_edge under scrolls.weapons_own_moves, enable conversion.weapons_own_moves, and set cost.own_move_cost to 3.0. The expected cost is 3. charges() should still read "1/1", because paying a cost must not consume the own move's charge. I probably need to check that castPays accepts config arguments this way.